When the app is paused, confirming the "stop app" dialog on the home screen calls a general toggle of app state instead of an explicit stop. The confirm step should reliably stop the app. Only the user's explicit Confirm should trigger it, never a dismissal.

Right now the Stop App FAB appears only when appState is AppState.STATE_PAUSED. It doesn't act on its own; it sets showStopAppWarningDialog, and the AlertDialog's confirm button calls viewModel.toggleAppState(). That ties a destructive "stop" to whatever toggleAppState decides from the current state. The state could change while the dialog is open, and toggleAppState might then resume or start instead of stopping. The user confirmed a stop, so the call should say stop: viewModel.stopApp(). I'll switch to it and update the two comments that name toggleAppState. Dismissing by tapping outside or Cancel still only clears the flag.

stopApp probably has to exist on the view model, or be confirmed to exist. A test should check that Confirm calls stopApp exactly once and closes the dialog, and that dismissing calls nothing.